On the career screen, the rate/store button opens the store listing for com.example.fifa16talents, which is not the app's real listing. Users who try to rate or view the app land on the wrong or a missing page. It should open com.fentavo.fifa16talents.

In FragCareer the click handler first starts an ACTION_VIEW intent with a market: URI. If no store app can handle it and ActivityNotFoundException is thrown, it falls back to the Play Store web page. Both URIs still carry the placeholder package id com.example.fifa16talents, so both paths point at the wrong listing. The fix is to put the real id, com.fentavo.fifa16talents, into both strings. Changing only the market: URI would leave the web fallback broken for devices without a store app. I keep the try/catch structure as it is.

Other places may build the same store links with the old id, so I still need to search the project for "com.example.fifa16talents". In MainMenuTest, a test already expects the fentavo market URI after tapping through the menu and clicking button4. I want a second case that goes back, reaches button4 by another tap sequence, and checks the same market URI.